The deep-interests promo card in discovery no longer builds against the current design-system and token APIs that the neighbouring discovery promo cards are also being moved onto. Colour tokens, radius tokens, spacing names, the icon catalogue entry and the button's styling parameter no longer match what the library exposes. The card should compile and render with the current tokens and primary button style, keeping its layout, text and click behaviour. This matters because the discovery module cannot ship while one card is still on the retired API.

The card is a Box with a tertiary-container background and a medium rounded shape. It holds a close-style icon in the top-end corner that calls events.onCardClick, and a centred Column with an image, a title, a subtitle and a Button that calls events.onCtaClick. It reads colours as plain token properties such as ColorTokens.onSurface.color. It uses BorderRadiusTokens.medium, the GapSpacing entries contentPadding and horizontalPadding, IconCatalog.cardIcon, and a Button given type = TopBarStyleB.LEVEL. Those names are the old API. In the updated library, colour tokens are probably accessed as calls (ColorTokens.onSurface().color, as the platinum card now does), radius lives on BorderRadiusTokens2, the close glyph is IconCatalog.ic_close, and Button takes a style instead of a type.

I'm aliasing the imports: LargePrimaryButtonStyle as TopBarStyleB, and BorderRadiusTokens2 as BorderRadiusTokens. That keeps the composable body close to what it is and keeps the update small. The platinum card imports BorderRadiusTokens2 directly, and I could do the same here. For this file the alias is less churn, though the two cards will then read slightly differently. The button becomes style = TopBarStyleB, which now refers to the large primary style.

Some replacements are not pure renames. contentPadding and horizontalPadding both become GapSpacing.medium. SubheadingTypographyTokens.bold becomes .medium. Either could shift the icon inset, the column's side padding or the title weight slightly. I should compare the card visually before and after rather than assume the values match. The ColorTokens calls must be changed at every use, including both Text colours and the icon tint, or the file still won't compile. The callbacks themselves stay the same. The icon still calls events.onCardClick and the button still calls events.onCtaClick. The InterestPromoViewModel behind those events is being renamed to use DiscoveryInterestPromoUseCase and router.onStateChange in the same pass.

A test should pin down that the card renders with the title, subtitle and CTA strings. It should also check that tapping the top-end icon fires onCardClick once and tapping the button fires onCtaClick once. A screenshot comparison would catch any spacing or typography drift from the token substitutions.